The counters dependency is referenced under several names from different packages: `app.messages.CounterSync`, `services.CounterSync` and `repositories.CountersRepository`. Support event handling should depend on the single counters repository that the rest of the app uses, so wiring and service lookups stay consistent.

Right now `SupportEventHandler` takes its `countersRepository` constructor argument as `app.messages.CounterSync`. Elsewhere the same service appears as `services.CounterSync` or as `repositories.CountersRepository`, so types drift between call sites. I am moving everything to `ru.dalmenix.search2.repositories.CountersRepository`. In this file that means changing the import and the parameter type, and in the application setup the `ServiceLocator` lookup and cast must use the same class. Otherwise the cast when `SupportEventHandler` is built would probably fail at runtime. I also need to update `SessionController`, `BadgeCounter`, `ResendCallback`, `VelsaVikFunction` and the view models.

`ActivityCountersRepository` in the `ru.dalmenix.search2.repositories` package exposes `hasNavigationState` as a property, not a function, so the call inside `scope.launch` becomes a property read. The branching stays the same: the message list pager is rebuilt only when navigation state exists, and the ticket is always reloaded. A test should build the handler with a `CountersRepository`. It should then check that a new ticket message event recreates the pager only when `hasNavigationState` is true.